When a request returns a session or "other" message, the screen shows a toast and clears the saved login, but the loading indicator stays up. On pull-to-refresh lists the refresh header also stays stuck, so the screen looks frozen. Both should finish in that case too.

In NetworkclassList_Fragment, each request callback has an othermsg handler. It shows the message as a toast and clears the stored login state through Utils.saveIsLogin and Utils.saveToken. It never calls stopLoading, so the spinner started for the request is left running. The second request appears to be the pull-to-refresh load. In that one, ptrFrame.refreshComplete is also never reached on this path, so the refresh header hangs. Elsewhere in the project the fail path already calls stopLoading and refreshComplete, so the handler is probably just incomplete.

My fix is to call stopLoading first in all three othermsg handlers, and refreshComplete too in the one tied to ptrFrame. I'm not adding refreshComplete to the other two, which don't seem to drive the refresh view. The same gap exists in many other fragments and activities, so those need the same change. A test should trigger othermsg and check that loading is dismissed and the refresh completes before the login state is cleared.